The add-credit-card screen has a field for the layout that holds the "save card" toggle, and its name misspells "toggle" as "toogle". The misspelling doesn't match the layout id it binds to (save_card_toggle_container). It also makes the field harder to find by search and reads as careless to anyone working in this fragment. Please correct the spelling everywhere the field is used. Behaviour must stay exactly the same: the container stays hidden when the screen is opened from settings and visible during checkout.

The fragment declares a LinearLayout called saveCardToogleContainer. It binds it in view setup with rootView.findViewById(R.id.save_card_toggle_container). The resource id is already spelled correctly, so only the Java identifier is wrong. After binding, the field shows up in the isFromSetting branch, where it is set to GONE next to copyOverLayout and amountDueContainer. It shows up again in the else branch, where it is set to VISIBLE before the submit and cancel button labels are set. Those three uses plus the declaration are every place I need to touch in this file.

I'll rename the field to saveCardToggleContainer so it matches the resource id. The other choice would be to rename the id to the misspelling, which is backwards and would mean editing the layout XML too. The field is private, so nothing outside this class can reference it, and the compiler will flag any use I miss. I'll still search the file for the old spelling to catch stray comments. No layout or resource changes are needed. There is no new logic to test. A quick check that the toggle container is hidden from settings and shown in the payment flow confirms the rename changed nothing.